AppraiseDetailActivity imports Hawk under the meaningless alias g_2. This makes the role lookup in isAppraiser hard to read and search for. Refer to the storage library by its real name. Keep the lookup behaving exactly as it does today. Similar aliases elsewhere in the codebase are being cleaned up the same way.

Right now the activity imports com.orhanobut.hawk.Hawk as g_2. The lazy isAppraiser property calls g_2.get("user_info_data", UserInfoRsp()). It then checks whether the role is "appraiser" or "fashion_appraiser". The alias has no meaning and doesn't match how Hawk is referred to normally. Anyone grepping for Hawk.get usages would miss this call. The fix is to drop the alias, import Hawk directly, and call Hawk.get at the one use site. That's a rename only: the key, the default value and the role comparison stay untouched.

I don't want to keep an alias with a better name. The plain import is idiomatic, and it matches the parallel cleanup of aliases like a_2, z and k_2 in other files. I should check that no other g_2 reference remains in this file, or it won't compile. I should also check that nothing else in scope is already named Hawk. No behavior changes, so a successful build plus the existing role-based display checks is enough.